The helper code in this file talks to the composer runtime under a mix of names that the rest of the codebase no longer agrees on. The empty-slot sentinel, the "are defaults invalid" query, the change-detection calls, the restart-scope callback field and the string-trim helper are each spelled differently here than in neighbouring files. This makes the code hard to read and keeps it out of step with the shared composer API. I want this file to use the same composer and string-utility names as everything else, with composition behaviour exactly as it is today.

Right now this file reaches into the composer through names that don't match the common API. It compares remembered values against EmptyMarker.defaultTable and types the local as EmptySentinel. It asks composer.defaultsInvalid(), calls composer.changedValue(...) for object arguments, and assigns the restart lambda to scope.updateBlock. In the trim helper it calls StringUtils.trimmed. The related files show the same concepts under yet more spellings: SharedHolder.defaultTable, ComposeDefaults.EMPTY, EmptyMarker.EMPTY, isDefaultsInvalid, changedBoolean, changedObject. So the problem is not one wrong call. One runtime is being addressed through several divergent vocabularies, and they all need to converge on a single set.

The target set is clear from how the composer is already used elsewhere in this file. composer.changed(swipeEnabled) and composer.changedInstance(graph) already use the unified names. So I settle on Composer2.EMPTY for the sentinel, getDefaultsInvalid() for the defaults check, and the overloaded changed(...) for value comparison. The restart callback goes in the block field, and the trim helper becomes StringUtils.trim. I'm not adding wrappers or aliases that keep the old names alive. That would keep the split I'm trying to remove, and the callers here are few enough to update directly.

One detail in the NavHost defaults branch needs care. The sentinel local is currently declared as EmptySentinel. Composer2.EMPTY is exposed as a plain Object in the other files, so the local becomes Object. It is only ever compared by reference against rememberedValue(), so widening the type changes nothing. I also want to keep the two kinds of change check apart. changedValue(...) maps to changed(...), which is an equality-style check. The existing changedInstance(graph) call stays as it is, because graph is compared by instance, and folding it into changed would subtly alter when recomposition happens.

On edge cases, isScreenRound must still recompute only when the Configuration differs or on first composition. The remembered-state helper must still create its holder once per slot, and only when the slot holds the sentinel. The sentinel identity is what these paths hinge on, so I need to confirm that Composer2.EMPTY is the same object the runtime writes into fresh slots. A different instance would make every remember run every time, or never run. For the trim helper, null input still yields null, and StringUtils.trim has to keep the surrounding-whitespace behaviour the comment describes. I should check whether it returns null for empty results the way the caller expects.

The three restart scopes (ToggleScreenRestart, NavHostRestart, NavHostContentRestart) keep passing the same captured arguments. Only the field they are stored in changes. If block were ignored by the runtime, invalidated scopes would silently stop recomposing, so that field name must be verified against the RestartScope definition. Other files in the project need the same treatment, and anything still referencing the old names will fail to compile. That makes the build a useful checklist.

For tests, I'd pin down that remembered values survive recomposition: the roundness flag, the nav state and the state holder are each created once and reused. The nav state must be rebuilt when the remembered box state changes. Invalidating a scope must re-invoke the composable with its original arguments. Trimming must yield null for null input and the trimmed text otherwise.